After Make copies a position together with its remaining moves, then Clear, CALL and Show, the moves still to play are not restored correctly. They should come back in the same order, so that Add writes the setup stones and the remaining B[pp];W[dp] sequence intact.

When the saved remaining moves come back, the restore loop walks i from haiti+1 to kifb. It copies each entry bknokori[i-haiti] into cx[i], and before the loop starts nodecx[0][0] is bumped once by bknokorisuu. It also writes the same value into nodecx[0][i]. cx is indexed by absolute move number, but nodecx[0] looks like a per-node list counted from 1, with its count in slot 0. Indexing it by i puts the moves haiti slots too far along. The slots that the updated count covers are probably left stale or empty, so the continuation that Show and Add rebuild is wrong. The fix is to index nodecx[0] by i-haiti, the same offset already used to read bknokori. cx stays as it is.

I'll pin this down with a test in MakeTest. It loads a game with a setup stone and three moves, steps forward once, then runs Make, Clear, CALL (RESET), Show (MAKE) and Add. It asserts the exact text: setup AB[dd] and AW[pd], followed by ;B[pp];W[dp]. Starting after one move makes haiti non-zero, which is the case that exposes the wrong offset.